If an earlier account leaves the static coupon flag on `NewCheck4SActivity` set, the next account's check may skip payment as if it had a coupon. When the server answers that the new account has no coupon, submitting a valid check should still go to the payment screen with no dialog. A test should guard this.

`NewCheck4SActivity.isyouhuiquan` is a static field, so it outlives any single login. If a previous account had a coupon and the flag stays true, the submit path on `Check4STuWenFragment` probably treats the new account as coupon-holding and skips `chongzhizhifu`. The correct behaviour is that the server's coupon answer for the current account decides, and a "none" answer clears the flag. No production code changes with this. I only want a regression test in `CheckRecordTest` that locks that behaviour down.

The test sets the flag to true before logging in as 13900000827, an account whose coupon answer is "none" in the test server setup (that still needs confirming). It opens the check and waits with `Screens.await` until the flag reads false, so the assertion doesn't race the network reply. Then it fills a valid form: brand 宝马 and a 17-character VIN. It resets `ShadowAlertDialog`, taps `tijiao_layout`, and asserts two things: the next started activity is `chongzhizhifu`, and no alert dialog appeared.